The login text fields take the error flag and the error message as two separate parameters, `isError` and `label`. Every call site has to keep the two in sync, and a field can end up flagged red with no message or showing a message without the error state. The flag and the message should come from a single value, so they cannot disagree.

In the company owner login screen, the national ID and phone number fields each get two arguments. One is `label`, a string resource that is null when the input is valid. The other is `isError = !isNationalIdValid` or `!isPhoneNumberValid`. Both come from the same boolean, so they agree today, but nothing enforces that. Other screens do the same, and ChangePhoneNumber even derives `errorTextMessage != null` separately. The shared input component is moving to a single nullable string-resource `isError`: a non-null value means the field is in error and that resource is the message. I follow that, so each field here now passes a single `isError = if (valid) null else <resource>`.

The component signature and the other call sites (the two LoginScreens, ChangePhoneNumber, the complaint sections) change along with this. I still need to check any remaining callers of `label`. A test should confirm that a valid input shows no error state and no message, and that an invalid national ID or phone number shows the error styling together with the right message resource.